The snackbar message types have names that do not say what they are. `InfoMessage` and `SuccessResult` are both `LogEntry` implementations, but one sounds like a plain message and the other like an operation outcome. They should share a consistent, descriptive naming scheme, so readers of the main screen code can tell they are log-entry messages.

In `MainViewModel`, the `ShowInfo` and `ShowSuccess` actions wrap their optional message with `::InfoMessage` and `::SuccessResult` constructor references before copying them into the content state. Both classes implement `LogEntry`, which is documented as the message for the main screen's snackbars. The names do not match each other. "Result" in particular suggests a return value, not a displayed log entry. I'm renaming them to `InfoMessageEntry` and `SuccessMessageEntry` so each name states its kind and its role.

The `toString` overrides keep printing `Info(...)` and `Success(...)`, so logged output does not change. The `InfoReport` and `SuccessReport` typealiases that `MainContentState` uses keep their names and now point at the new classes, so state code compiles unchanged. Every reference has to follow the rename: the two constructor references here, the `LogEntry` doc links, and the `is InfoMessage` branch in `ActionHandler`. Any other usages probably still need a look. A test should check that `ShowInfo` and `ShowSuccess` set the matching message, that a null message clears it, and that the `toString` output is the same as before.